In PosLogger's `output` method, the `ErrorLogEntry` parameter is named `_exception`, even though it is a whole log entry carrying a message, an error and a timestamp. The name is confusing next to the local `exception` string holding the formatted stack trace. It also makes `_exception.error` read awkwardly. The parameter and its Javadoc should describe what it actually is, with no change in behaviour.

Right now `output(ErrorLogEntry _exception)` defaults `message` to an empty string if it is null. It prints the message and the stack trace of `error` to System.err, then renders the trace into a `CharArrayWriter` and stores that as a local called `exception`. Finally it packs the timestamp, the UTF-8 message and the UTF-8 trace into a byte array. The parameter holds an entry, not a throwable, yet it is called `_exception`, and a local nearly shares that name with a different meaning. That makes it easy to misread the method. I'll rename the parameter to `_entry`, which matches its type, and update the `@param` tag to match. The tag's wording, "the exception to log", stays as it is.

This is a local rename only. It is a parameter name on an `@Override`, so the method's signature doesn't change and callers are unaffected. Every use in the body has to switch over: the null check and its assignment, the `System.err.println` call, both `printStackTrace` calls, the length calculation, `setLong` for the timestamp and `setUtf8String` for the message. The local `exception` keeps its name, because it really does hold the stack trace text. Behaviour, byte layout and offsets stay identical. A compile plus any existing logger tests should be enough. If a test is added, it should check the serialized layout and the empty-string fallback for a null message.